The web view class and its JavaScript bridge call helpers through cryptic short names like `a.c(...)` and `b.b(...)`. That makes it hard to see that one of them resolves a theme attribute and the other logs an error. The class also no longer compiles against the current gesture listener signatures. I want readable helper calls, with the behaviour left as it is, and the class building cleanly again.

Right now the web view gets its background colour from `a.c(context, R.attr.bgPrimary)`, which turns a theme attribute into a resource ID and passes it to `ContextCompat.getColor`. When the web view's setup block catches an exception, it prints the stack trace and calls `b.b(Log.ERROR, null, e, null)`. The bridge's JSON parsing does the same with `b.b(6, null, throwable, null)`. The names don't say what they do. The other option is a comment at each call site, but that leaves the names opaque everywhere else. So I'm switching to a `resolveResourceId` extension on Context imported from `app.util`, and to `Logger.log` from `logging.core.Logger`, which the file already imports. The arguments stay the same, so logging and colour lookup should behave as before. I still need to check that both helpers exist with matching signatures, since the other call sites in the project are changing along with these.

The gesture listener overrides are a separate problem. `onFling` and `onScroll` declare `e2` as `MotionEvent?`, but the platform API now treats the second event as non-null. That mismatch stops the overrides from compiling, so `e2` becomes `MotionEvent` and `e1` stays nullable. Both methods still return false. A test should confirm that the background colour still resolves from `bgPrimary` and that a thrown error still reaches the logger at error level.